When someone files a behavioral abuse report for themselves, the mobile number taken from their profile doesn't suit the plaintiff step's mobile field. The step should accept the profile's mobile as it does a typed one, so Next enables once the shown fields are filled and the report carries the person's own details.

Today the report fills the plaintiff's mobile from the profile through normalizeMobile, which calls FlowUtils.normalizePhone and so produces the international form. But the step's mobile field takes and checks the number as nine digits, and the step itself turns it into the international form when it sends. So the field gets a value it probably rejects, or that ends up converted twice. Either way the "for myself" path is broken. The fix is to hand the field what it expects. I'll switch normalizeMobile to formatMobileNumber from extensions and drop the FlowUtils import. I won't add another international conversion here, because the step already owns that. I'll also update the comment so the next reader sees which form each side uses.

The existing test only covers reporting for someone else. I'll pull the violation-details and defendant steps into shared helpers and add a test for choosing myselfRb. It picks the selectors, checks that Next works without typing the name, ID or mobile, goes through the defendant step, confirms, and then checks that the POST body carries my profile details, with the mobile in the international form.